Several stop-flow tests simulate the app being killed because storage access is revoked in settings, and then rebuild the order screen from its saved state. Each test repeats the same pause, save, deny-permission, rebuild and settle sequence inline. This is noisy and easy to get subtly wrong. The tests should express "the screen comes back after the permission loss" in one shared, readable step.

Today both RmaTest and ExceptionsTest do the same thing by hand. They create a Bundle, drive StopFlow.screen() through pause, stop, saveInstanceState and destroy, and call denyPermissions for WRITE_EXTERNAL_STORAGE on the application's shadow. Then they rebuild OrderActivity with Robolectric.buildActivity using the old activity's intent and setup(saved), and call StopFlow.settle(). That is a lot of copy-pasted ceremony. If the two copies ever drift, one scenario would stop matching what a device does. The natural home for this is StopFlow, which already owns arrive, screen, settle and dialog. So I'm adding a restored() helper there that performs the whole sequence and returns the new OrderActivity.

Once both callers use it, the Manifest, Bundle and Robolectric imports are unused and should go. ExceptionsTest sets the useRealSpinnerSelection property around the rebuild. The helper probably needs to run the save-and-deny steps inside that try block too, not only the rebuild. Because those steps don't involve the spinner, this should be harmless, but I should confirm it. The existing assertions stay the same, for example that rmaNumbers reads [RMA-5] after the restore. They pin down that behaviour is unchanged.